When the course page's view is destroyed and recreated while the fragment itself stays alive, as happens on detach and re-attach, the new view never shows the floors. It seems stuck on its loading or state layout, even though the view model reloads. A recreated view should show the floor list and hide the state layout, just as a first view does.

Right now CourseFragment obtains a fragment-scoped CoursePageViewModel in onCreate and calls observeFloorList and observeState there as well. The view model deliberately outlives view recreation. The observers, though, are probably tied to the view's lifecycle, and the comment I want to leave says onDestroyView removes them. So once the first view goes away, nothing is listening anymore. The second view gets a fresh VListAdapter and a fresh binding, and neither receives data or state updates. Moving both observe calls to the end of the view setup, right after the adapter is created and set on the RecyclerView, re-registers them for every new view. It also ensures the adapter they write into already exists. I keep the view model in onCreate, so it is still shared across views.

The test should add the fragment, wait for status 4, then detach and attach with commitNow. It should wait until the server has seen a second request and stateLayout is GONE. Then it asserts that stateLayout is GONE and that the adapter holds 4 items.